Click handlers that act on the table-mode cart do not agree on where they get it. ClickDispatcher goes through TableCartProvider, and other handlers use ServiceLocator or ServiceProvider. Adding, updating, presenting and removing table products, and selecting or clearing tables, should all reach the same table cart service through one shared accessor. That way table-mode actions cannot end up working against different cart instances.

Right now ClickDispatcher fetches the table cart with TableCartProvider.getService() in three places. Each result is cast to TableOrderManager before calling updateProduct (modify path), addProduct (add path) or presentProduct (when canPresent is true). Other handlers fetch the same thing in their own ways. LoginClickListener uses TableCartProvider.getTableCart(), CallbackBridge uses ServiceLocator.cartService(), and ActionCallback uses ServiceProvider.getTableCart(). With several entry points it is hard to be sure they all return one instance. The whole table-mode flow probably expects to act on a single shared cart.

I am routing every one of these lookups through PrintUtils2.getBus() and dropping the old imports. The name does not suggest a cart source, which is unclear, but it is the accessor the other call sites are moving to, and matching them matters more than the name. The casts stay where they are. Call sites that cast to TableOrderManager keep doing so, and ActionCallback's casts to TableCartManager stay as well. That means getBus() must return an object that passes every one of those casts. I still need to check that ActionCallback's use of it as a TableCartService also type-checks. Any other files that still use the old providers need the same switch. A test should confirm that update, add and present in table mode act on the same instance that removal and table selection see. The non-table branches should be left alone.